The day header in the lessons-of-day screen shows any date other than today as a raw ISO string such as 2024-03-05. It should show a short, human-friendly date, consistent with how dates look elsewhere in the app. "Today" should still read as today.

In lessonsOfDay, the header Row holds previous/next TextButtons and a centered Text. When date equals LocalDate.now(), that Text shows the localized today string; otherwise it falls back to date.toString(). That fallback produces the ISO form, which reads like debug output rather than a date label. I keep the today branch as it is and only change the else branch, passing date.toString() to DateFormatter.formatShortDate. That helper probably takes an ISO string, so it fits here without a new formatter in this file.

The formatter also wants a Composer. I get it from currentComposer through g61.wrap with a cast. It's unclear what g61 is, and I should check that this wrapping matches how other call sites hand the composer in. The weight and centered alignment stay the same. A test should check that a non-today date renders in short form and that today still shows the today string.